The smarty view decoration helpers in FrontDoorUtils are becoming top-level Kotlin functions instead of members of a utility object. CurrentLocationViewHolder, which is Java, still calls them through FrontDoorUtils and will stop compiling. It needs to call them from their new home so the location row keeps its styling.

CurrentLocationViewHolder's constructor styles two views through static calls on FrontDoorUtils. It passes the current_location_icon ImageView to decorateSmartyIcon and the text view to decorateSmartyTextView. The helpers are moving into top-level Kotlin functions in the same package. Java cannot call top-level Kotlin functions directly. It reaches them through the file facade class, which for FrontDoorUtils.kt is FrontDoorUtilsKt. So the import and both call sites here switch to FrontDoorUtilsKt.

I could annotate the file with @JvmName("FrontDoorUtils") to keep Java callers untouched. But the other Java view holders are being pointed at FrontDoorUtilsKt as well, and the Kotlin callers import the functions directly, so staying consistent is simpler. Behaviour in this class does not change, including the ImageView cast and the click listener.

The remaining callers across the project still need a check. A build, or a view test confirming the icon and text still get decorated, would pin this down.